In the goods-sale list, the plus and add buttons on each row only work correctly when the right-swipe menu has exactly one item. With more menu items they probably overwrite the menu's stored views, and with none the row can probably crash when it is created. The buttons and the swipe menu should work together whatever the number of right-menu items.

In getView, each row's view holder array is sized to.length + rightMenuNum + 2. It holds the mapped content views first, then whatever setRightSlide stores, then two slots for the plus and add buttons. The buttons, however, are written at the fixed indexes to.length + 1 and to.length + 2, and read back from the same fixed indexes when binding. This only lines up when rightMenuNum is 1. setRightSlide probably fills the slots starting at to.length, one per menu item; I still need to check that. If so, a larger rightMenuNum means the plus button overwrites a menu view, and the last slots stay empty. With rightMenuNum of 0, index to.length + 2 equals the array length and throws.

I intend to place the buttons right after the menu, at to.length + rightMenuNum and to.length + rightMenuNum + 1. These indexes always fall inside the array as it is sized now. Storing and reading must both use them, and the comment above the allocation should say so. I could enlarge the array instead, but that would keep the offsets tied to one menu size. A test should bind rows with rightMenuNum set to 0, 1 and 2. It should confirm there is no exception, that the plus and add views get the id/price tag map, and that the menu views held in the array are not replaced.